In WindowStrip's selection-handle drawing, the horizontal offset for each handle is stored in a variable called `t0`. The name reads like a time or start value, which misleads anyone reading the loop. Rename it so it clearly means a horizontal shift, with no change to how the handles look.

The loop draws one handle at each edge of the selection: at selSx with inset 1 and at selEx with inset 0. For the start handle the offset is -hw, which puts the rounded rect to the left of the band. For the end handle it is 0, so the rect starts at selEx and reaches right by hw. The value is only an x displacement added to cx in both rect.set arguments. Calling it `t0` suggests a time origin or a "top" coordinate, and that sits oddly next to segT and labelY, which really are vertical. I want the name to say dx.

This is a rename of a local inside the loop body, so nothing outside the loop changes. The expressions stay cx + dx and cx + dx + hw. The vertical bounds, corner radius and grip positions derived from rect.centerX() are untouched. I'm not adding any test of my own. I'd confirm by eye that both handles still draw where they did, or rely on any existing rendering check.